The renderer report processor has fallen out of step with the interfaces it depends on. The renderer event listener contract, the event sink, the decoder lookup and the frame-rendered event have all been reshaped elsewhere, so this class no longer fits them. It needs to match those contracts again, without any change to how or on which thread each renderer event is handled.

Today `RendererReportProcessor` overrides `onRendererEvent` and dispatches on the event type. Decoder init fallbacks go to `reportDecoderInit`, which builds a message and sends it through `eventSink.report` inside `scope.launch`. Metadata goes to `notifyDecoderSwitch`, which resolves the period with `decoderLookup.findPeriodId` on the calling thread before launching. `FrameRendered` is matched as a singleton value and calls `fallbackCallback` synchronously. The surrounding APIs have probably been renamed: the listener entry point, the sink's warning method and the lookup method. `FrameRendered` is probably no longer an object, so matching it by value would not compile, and it has to be matched by type with `is`. I could keep the old names alive through forwarding shims, but that leaves two names for the same operation. Aligning this class directly is simpler.

The rest of the behaviour has to stay exactly as it is. The period lookup still runs before `scope.launch`. The warning is still emitted on the scope, with `DecoderInitializationFallback` and the same message text. `fallbackCallback` is still invoked inline, and the `when` still has to cover every event type. Other implementers of the listener and any callers of the old method names probably need the same update and still need a look. Tests should check that dispatching each event type reaches the right path. They should also check that the callback fires synchronously, that the warning arrives with the expected code and message, and that the period index is resolved on the calling thread.